The search-place screen and several other UI callbacks set view visibility with raw integers such as 0 and 8. Anyone reading them must remember what each number means, and a wrong value is easy to miss. Visibility calls should name their intent directly, so that readers can see at a glance which views show or hide.

In this runnable, type 0 calls setVisibility(0) on progressLayout and setVisibility(8) on errorLayout, which shows progress and hides the error view. Type 1 and every other type pass 8 to progressLayout. Only the in-code comment explains that 0 means VISIBLE and 8 means GONE. The plan is to import android.view.View and pass View.VISIBLE and View.GONE instead. These constants carry the same values, so the runtime behaviour stays identical. I am not wrapping this in a helper such as show() or hide(), because that would add indirection across many call sites for no behavioural gain.

The same literal-to-constant swap goes into the sibling callbacks: PlaceSearchCallback2, SearchPlaceVisibilityTask, DailyNakshatraClickListener, AstroProfileClickListener2 and LoginSignUpRunnable. Each file needs the View import unless it already has one. The switch structure and branch mapping stay exactly as they are. A test should check that type 0 leaves progress VISIBLE and error GONE, and that types 1 and default leave progress GONE.